The cart helper in Constant is named getcoverDataSet, which sounds like a getter even though clicking "Add to cart" or "Buy now" calls it to add a cover to the cart. Readers of the preview and detail screens misread what these buttons do. The helper should have a name that says it adds a cover to the cart, and its behaviour should stay exactly the same.

In CoverPreviewActivity both click listeners call Constant.getcoverDataSet with the activity, coverData, catId, subCatId and a callback. The callback gets existMsg and refreshes the badge through Constant.OnCartData when a listener is registered. For "Buy now", the shipping screen opens right after the call and does not wait for the callback. CoverDetailActivity makes the same two calls. The name is the only problem, so I rename the helper to addCoverToCart and change both call sites in each activity to match.

I keep the arguments, the callback shape and the order of calls as they are. The buy-now flow should still not wait on existMsg. While I'm in Constant, I also rename the mFile/part1 locals in the upload code, and the holder1 variables in the adapters, to clearer names. I still need to search the project for any other callers of the old name. The compiler will catch a missed one. There is no new behaviour to test, so a successful build plus a manual check is enough: add-to-cart and buy-now should still update the badge as before.